The binding classes in the mine module look up their variable ids through a `PropertyIds` class. The rest of the data-binding setup expects the standard `BR` ids. These bindings should accept and report their variables under `BR`, so that setting a variable by id reaches the right setter and observers hear the change.

Today MoneyWithdrawBinding imports com.priderex.mine.PropertyIds. It checks `PropertyIds.moneyWithdraw` in setVariable and passes the same constant to notifyPropertyChanged in its setter. Many sibling bindings in the package follow the same pattern: InvoiceHistoryItemBindingImpl, RechargeCardItemBinding2, AddCardBindingImpl, WithdrawButtonBinding and others. The data-binding machinery, and any caller that sets variables by id, probably uses the generated `BR` ids. If `PropertyIds` values differ from or drift away from `BR`, setVariable returns false and listeners get the wrong id.

The fix is to point every binding at com.priderex.mine.BR instead. In this file that means changing the import and both uses, and leaving the setter and dirty-flag logic alone. Keeping `PropertyIds` as an alias would leave two sources of truth, so I would rather drop its uses entirely. Comments that name `PropertyIds` should be reworded to name `BR`. I still need to check whether anything else references `PropertyIds` before removing it. A test should confirm that `setVariable(BR.moneyWithdraw, record)` returns true and that a property-change callback fires with `BR.moneyWithdraw`.